The watermark view no longer fits the shared watermark model that the new save screen, the editor and the tests build on. The kinds of watermark text now come from one shared enum, and each watermark part carries its kind in a field named `type`. This file still uses the old enum and field names, so it does not compile. The brand-image load also relies on Glide calls whose names are unclear. The view should build against the shared model, and the brand image should load through readable, standard Glide calls, so the save screen can show and edit this watermark.

Today this view switches on the old part-kind enum in three places. `formatPart` builds the labelled text for time, location and contact information. `getPartLabel` returns the label for location and contact information and falls back to an empty string. `updateTexts` walks `watermarkInfo.parts` and drives one view per part. The default `WatermarkInfo` also builds its four `WatermarkProperty` entries with the old enum constants. The rest of the project now uses the shared `PropertyType` enum in the `watermark` package. The save activity, the edit item opener and the tests all switch on `PropertyType`, and a part exposes its kind as `type`, not `partType`. Until this file follows, the module does not build.

The rename itself is mechanical. Every `PartType.X` becomes `PropertyType.X`, and `part.partType` becomes `part.type`. I keep the same constants: Time, Location, ContactInformation and BrandImage all exist in the new enum. I also keep the order of the list built for `WatermarkInfo`, because the comment there says `updateTexts` looks parts up by index. The enum's ordinal now matters elsewhere, since it travels as the "type" extra. That is why the rename has to point at that exact enum and not at a local copy. I still need to confirm that `WatermarkProperty` takes the kind and the value as its first two positional arguments under the new model, as the calls here assume.

The brand-image branch is the other problem. It builds a Glide request with `.e(y2.n_2.a).q()` and then calls `builder.C(BrandImageTarget(this), builder)`. I can't tell what those calls mean from their names, and they are not part of Glide's public request API. I replace them with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontTransform()` and `into(BrandImageTarget(this))`. Full disk caching and no transformation is what the brand image probably needs: it is a user-picked bitmap that the target places itself, so Glide should not crop or scale it. Loading through `into` with the target also drops the odd pattern of passing the builder back into itself, and with it the temporary variable. This needs the `DiskCacheStrategy` import.

I considered keeping the old enum as an alias of the new one to avoid touching every branch. But the field rename to `type` forces edits here anyway, and two names for one enum would invite drift. A single vocabulary is cleaner.

The edge cases stay as they are. A shown brand part with a null `uri` still hides `brandIm` and shows `selectIm`, so the user gets a selector instead of an image. `dismissLoading` is still called on a `BaseActivity2` before the load starts. The `when` in `updateTexts` is a statement, so kinds with no branch are simply skipped. `getPartLabel` keeps its `else` fallback. I should check that `BrandImageTarget` is a target type that Glide's `into` accepts for a bitmap request, probably a `CustomTarget<Bitmap>`.

A test should pin down the behaviour that depends on kind. Location text should reach the location view through `showLocation`. Contact information should fill `titleView` and toggle `contact`. A brand part with a uri should end up showing the brand image, and one without a uri should show the selector. Hiding the time part should hide `tvTime`.